When the live TV screen is left before its config finishes loading, the late response still builds a video player that nobody uses. Each start also seems to leave a scheduler thread behind. No player should appear after destroy, and resuming should bring playback back.

Right now destroy() sets isVideoPlayRequired to false, and its comment says this only keeps a player built later from starting to play. The load callback still calls initializePlayer(liveTVUrl, liveVolume) no matter what, so after destroy a player gets built and left holding resources. I'll wrap that call in a check of isVideoPlayRequired and keep storing liveTVUrl and liveVolume before the check, so resume() can build the player from them. I still need to confirm that resume() does this. Building the player and then releasing it at once would also work, but it's wasted effort. The button list setup after the call should run either way.

For the scheduler, the 15-second task is scheduled on handler, which is probably a per-call executor that never gets shut down. Calling handler.shutdown() right after scheduling should let the thread exit. It relies on already-delayed tasks still running after shutdown, which is the default for a ScheduledThreadPoolExecutor but needs a check here. Tests should cover these cases: destroy before the callback means no player; a later resume builds one with the stored URL and volume; and the delayed task still fires.